There is no end-to-end test of connecting to a stealth node from Home, and the stealth tunnel seems to be keyed inconsistently. It is started and checked by the node's id, while it is stopped by a request that carries the client's id. We want a journey test, J26. It should restore a wallet, sign in with an active stealth subscription, and pick a stealth country through quick connect, landing back on Home. It should then connect with the Connect button and disconnect again. This matters because a user who cannot reliably stop a stealth connection is stuck connected.

Today the onboarding walk lives as private helpers inside JobsTest. restoreWallet goes Welcome → setup → recover, pastes MNEMONIC from the clipboard, taps the toolbar's Done, then the final onboarding screen, and ends on Home. Alongside it sit reach, clickRow, click and the MNEMONIC constant in JobsTest's companion. A stealth test in StealthScreensTest needs exactly this walk before it can get to Home with a wallet. Copying it would leave two drifting copies of J2's path. AppHost's companion already holds the shared navigation utilities, navHost, screenName and waitUntil, so moving these helpers there is the natural home. JobsTest and StealthScreensTest can then import them as AppHost.Companion members.

In AppHost the helpers can call waitUntil and screenName directly instead of qualifying with AppHost. MNEMONIC becomes a public const so JobsTest can still import it. AppHost then needs new imports: ClipData, ClipboardManager, Context, View, the appcompat Toolbar, RecyclerView, HomeActivity, Robolectric, and the JUnit asserts. JobsTest drops its clipboard imports. Whether JobsTest still needs its other imports, such as Robolectric and Toolbar, needs a look so nothing unused or missing is left behind.

The real bug is in StealthRepositoryImpl. isTunnelActive compares StealthTunnel.running?.nodeId against the given id, and start passes client.client.nodeId. Yet StopStealthTunnel is driven by a request that, from Home, probably carries the client's id. I'll key the tunnel consistently on the client's id, which the backend creates per stealth client: start with client.client.id and compare running?.clientId. That assumes StealthTunnel exposes clientId, which I still need to confirm or adjust in the stub. StealthTest's stop call must then pass client.client.id rather than node.id, or it stops nothing. The class comment should also say that the tunnel knows the client by its id.

The J26 test should run restoreWallet and then signIn. It should activate the stealth subscription on the stub backend and tap btnSwitch to reach nodeSelectionFragment. It then selects the stealth tab on nodeBottomNav, reaches stealthCountriesFragment, clicks the first row of rvCountries and lands back on homeFragment. ShadowVpnService.setPrepareResult(null) makes VPN permission count as granted. Otherwise start returns VpnPermissionNotGranted. The test should wait for tvNodeName to be non-empty before tapping, so Connect acts on a chosen node. It should pin down both transitions through IsStealthNodeConnected: connected after the first btnConnect tap, and not connected after the second. The second check is what catches a stop keyed by the wrong id.